In the key entry dialog, the password field is masked but the confirmation field shows its contents as plain text. Anyone looking at the screen can read the password from the confirm box. Both fields should be masked the same way.

Right now `KeyEntryDialog` builds `passwordField` as a `JPasswordField` but `confirmField` as a plain `JTextField`. So what the user types to confirm the password shows up in clear text, and the masking on the first field protects nothing. `getConfirm` reads `confirmField.getText()`. The fix is to declare and construct `confirmField` as a `JPasswordField` too. That way it picks up the same echo behaviour and styling as the field beside it, without setting a mask character by hand.

Once the type changes, `getText()` is the deprecated accessor. I'll switch `getConfirm` to build its String from `getPassword()` and keep the method returning a String so its callers don't change. `setConfirm` should still work, since `setText` exists on `JPasswordField`, but I need to check it. I also need to check that nothing else depends on the field being a `JTextField`. A test should confirm that `getConfirm` returns what `setConfirm` set, including an empty string.